In the appointment-car screen, several fields and locals have meaningless names: `ggggg`, `dismiss`, `dd`, `ff` and `gg`. This makes the popup and time-formatting logic hard to follow. They should get names that say what each one holds. Behaviour must not change.

The activity binds the LinearLayout with id `ggggg` to a field also named `ggggg`. That view is the anchor for showing the vehicle sub-type popup at the bottom of the screen, so I want to call it `priceBar`. The cached popup field is called `dismiss` and becomes `subTypePopup`. In the start-time formatting, `dd`, `ff` and `gg` become `minute`, `hour` and `clock`. The zero-padding condition stays exactly as it is: `minute < 10`.

I keep the resource id `R.id.ggggg` as it is. Renaming it would mean touching the layout XML, and I'd probably want to check other references to it first. Only the Java field name changes. Because the generated ViewBinder assigns `target.ggggg` directly, its bind and unbind methods must be updated to the new field name, along with the "field 'priceBar'" message strings. Other uses of `dismiss` elsewhere in the activity still need a look so none are missed. A test should confirm the popup still anchors to the same view, and that the start time still renders as something like "9:05".